The scene code carries bits of arithmetic noise that make simple values harder to read than they are. Random picks add a pointless "+ 0" to random.nextInt(3). Constants sit in parentheses for no reason, like the single 1000 ms frame duration for the guy's game-over pose and the "+ (1)" score increments. Readers stop to wonder whether these forms hide some meaning. This is a pure readability cleanup. Every value, range and animation pick must stay exactly as it is today, and the sibling scenes should read the same way.

In GirlScene the girl's animation timer, the first guy pick and the guy's animation timer each draw with random.nextInt(3) + 0. That already gives 0, 1 or 2, and adding zero changes nothing. The guy's game-over pose uses a one-element duration array written as { (1000) }. Two score paths, the silent fart while silentWidth is above zero and the incScore branch, add "(1)" to scoreInc. None of these forms changes a value. They only make a reader check whether an offset or a grouped expression was once meant to be there.

I strip each one to its plain form: random.nextInt(3), { 1000 } and scoreInc + 1. Behaviour stays the same. The random range is still the three choices the if/else chains branch on. The game-over animation still holds frame 0 for 1000 ms. Each tick still raises the score by one before it is cast to int and shown. I considered pulling the 3 into a named constant for the number of animation sequences. That would mean a new name to agree on across scenes, and it goes beyond a cleanup, so I leave the literal in place.

Other scenes use the same pattern, so I tidy them too and keep the code consistent. In GuyScene, random.nextInt((2 - 0) + 1) + 0, with its comment explaining that it yields 3, becomes random.nextInt(3). The comment then has nothing left to explain, so I drop it. MainMenuScene's girlChoice loses its "+ 0". No test can tell these apart. At most a check should confirm that the picks stay in 0 to 2 and that the score still rises by one per increment.